When a continuous spectrum has a gap in its x values and is saved as JCAMP, the values after the gap do not survive a write and read round trip reliably. A spectrum saved and reopened should keep every intensity it had, including the points after a jump in x, so files stay faithful to the data.

For a continuous SpectrumPlot, the writer probably emits the points as evenly stepped x runs. When the x spacing jumps by more than five steps, it starts a new data line. The points before such a jump round-trip fine. The trouble is with the points after it, and the likely cause is that some per-line state is carried over the break: the starting x, the compression baseline, or the point index. I'll trace the writer to find out, and fix it so the new line is encoded independently of the one before it. I won't special-case small gaps.

The test should pin this down with a plain round trip through the existing write and read helpers. It uses eight points. The first four have x 400 to 403 with y 1 to 4. The last four have x 420 to 423 with y 5, 7, 9, 11, so the slope changes across the gap. After reading back, each y value is compared by index against the original within 1e-4. I'll check this in JcampSpectrumTest, not in SpectrumPerspectiveTest beside the related perspective dialog check for a mass spectrum.